The tests that simulate an incoming push or a tapped push still depend on the SDK's notification object. Delivering a push hands one back that nobody uses, and simulating a tap needs a freshly built, empty one just to satisfy the signature. That ties the tests to an SDK type that has nothing to do with what they check: what the app does when a push arrives or is tapped. The push-simulation helpers should work without any notification object, and the watchdog tests should still cover typing indicators, badges and tap routing.

Today the private push helper in PushWatchdogTest builds a JSON payload with typingNotification, isTyping, fromUserID and toUserID. It passes that to OneSignal.deliverPush, idles, and returns the OSNotification it got back. No caller reads that return value. The tap test calls OneSignal.openPush with a new OSNotification that carries nothing. So OSNotification appears in the tests only as plumbing. I want the test-facing push entry points to take plain data (an id, a title, a payload) or nothing at all for a tap, and to return nothing. The helper becomes void, and the OSNotification import goes away.

The shared OneSignal entry points need matching signature changes, and every other caller has to follow. I still need to check which other tests or production paths call deliverPush or openPush with the old shapes. Keeping a return value "just in case" would leave the tests coupled to the SDK type for no reason. Overloads would leave two ways to do the same thing, so I'm removing the old forms outright.

In the typing-indicator test I'm renumbering the pushes that follow the first delivery, from 2 and 3 to 3 and 4. Probably an id is already in use earlier in that test, and without a returned notification object the numeric id may be what tells deliveries apart, so I want each one unique. That needs a quick check against the earlier lines of the test. The tests should still pin down that the typing indicator shows on a typing push and hides after the stop-typing push. They should also check that the heart badge reads "2" after the follow-up message, and that a tap starts OnboardingActivity before onboarding and ConnectionsActivity after it.